The product-type-to-app-package-name resolver, like many other future-based spots in the app, relies on convenience forms of Guava's future utilities that newer Guava no longer offers. The project should build against the newer library while keeping resolution results, failure propagation and threading unchanged.

Today `resolve()` chains `productTypeResolver.resolve()` into `productTypeValueToAppPackageName` through the two-argument `Futures.transform`. That form leaves the executor implicit, and it ran the mapping on whichever thread completed the input future, or on the calling thread if that future was already done. Newer Guava requires the executor to be named. Since this call uses `transform` and not `transformAsync`, the mapping is probably a plain synchronous `Function`, so it stays on `transform`. Call sites that pass an `AsyncFunction` move to `transformAsync` instead. To keep behaviour the same I pass `MoreExecutors.directExecutor()`, which is what the implicit form did. A background executor would change threading and ordering for callers, and this mapping is cheap.

The same edit is needed at every call site that relies on an implicit executor. That includes the toggles, the handlers, the list backends, the session walker and the banner view's `addCallback`, and probably further files. A test should check that a successful product type resolves to the mapped package name. It should also check that a failed product type future fails the returned future with the same cause and never calls the function.